The Robolectric UI tests for the order screens, pay-remainder flow, order modification and point selection each hand-roll the same steps. They each lay out a RecyclerView at a hard-coded size before fetching a row. They click through a helper that sits in the order tests' own helper class. Some also idle the main looper after a test so that ButterKnife's debounced clicks get re-enabled. This is duplicated and fragile, and each test class handles the cleanup differently. I want one shared way to wait, click and read a list row that every screen test can use, so new screen tests don't copy this boilerplate.

Today the pay-remainder test waits for the "going" tab to hold one order with OrderStandIns.await. It then measures and lays out the RecyclerView at 1080 by 2000 and pulls the view holder at position 0 by hand. Clicks go through OrderStandIns.click. OrderActivityTest does the same layout at 1080 by 4000. OrderModifyActivityTest and SelectPointActivityTest use 480 by 1600. SelectPointActivityTest also idles the main looper in its @After, because ButterKnife's debouncing listener re-enables clicks through a static flag from a posted runnable. Each copy picks its own size, and only one test class clears that flag.

I'm moving these into the shared StandIns class. StandIns.row(list, position) lays the list out and returns the item view, or null when no holder exists at that position, since firstRowName relies on the null check. StandIns.click replaces the order-specific click. StandIns.awaitTicking replaces OrderStandIns.await, which probably advances the looper while polling. StandIns.fresh runs in @Before and resets shared state such as the debounce flag, so SelectPointActivityTest's @After idle can go. I'd rather centralise these in StandIns than keep growing OrderStandIns, because the helpers aren't order-specific. OrderStandIns.confirm stays, since it is tied to the order dialogs.

The row helper needs a size big enough for every caller; 4000 tall covered OrderActivityTest's longest list. OrderModifyActivityTest's private text helper gives way to a static import of StandIns.text. Unused RecyclerView, View, Activity and Looper imports go. I still need to check that other test classes that used the OrderStandIns helpers now being replaced are migrated. The existing assertions, such as status 6 after paying and the "剩余¥455.00" balance, should keep passing unchanged, which shows the helpers behave the same.